The stage-transfer pick test only covers a shortcut. It primes the work source location by hand, opens STAGE_TRAN_PICK on its own, and checks that a staged load is listed. It never goes through how an operator actually arrives there. It also never scans a load or checks where the inventory ends up. I want the test to start from LOOK_WORK with a pending STN work item. It should reject an unknown load, accept a staged load, and move on to deposit. The picked load should end up on the device, and other loads at the location should stay where they are.

Today the test seeds one staged area, one location, and one load with a subload and a detail. It then sets the work queue source location directly on the terminal's mtf, opens STAGE_TRAN_PICK, resets the source location, and asserts that the screen header and ": I15SL1" appear. Setting the source location by hand skips the LOOK_WORK routing, which probably reads rf_wrk_frm to pick the next form for an operation code. The test also feeds only a newline, so no load scan or pick is ever done. The real behavior, taking a staged load onto the device and going to deposit, is never checked.

I want the test to drive the whole flow. I'll seed a PEND wrkque row with oprcod STN, srcloc I15STGLOC and reqnum 915001. I'll also add an rf_wrk_frm row that maps STN from LOOK_WORK to STAGE_TRAN_PICK. That way the navigation has to happen through the work lookup and not through the test poking state. Cleanup has to cover the new wrkque row. It also has to clear rf_wrk_frm for the warehouse, so that stale mappings from other runs cannot send STN to a different form.

Edge cases matter here. I'll add a second load, I15SL2, at the same location with its own subload and detail. That proves the pick moves only the scanned load and not everything staged there. The input first sends I15NOLOD, a load that doesn't exist, to check that an invalid scan is refused without leaving the screen. After that it sends I15SL1. The assertions use the shows helper to check the screen order. It should show the STAGE_TRAN_PICK header, lblStoloc showing I15STGLOC, lblLodnum showing I15SL1, and then DEPOSIT_A.

For database state, I'll compare the stoloc of I15SL1 against the terminal's global.devcod variable. That confirms the load moved onto the device instead of matching some hard-coded name. I'll also assert that I15SL2 still sits in I15STGLOC. I'm renaming the test to describe this behavior. The old assertion that simply listed ": I15SL1" gives way to the labelled field checks. If the forms name their fields differently from lblStoloc and lblLodnum, those strings need adjusting once I look at how the screen renders.